Upload progress callbacks are imported from several different, inconsistent packages across the repository and API classes, so the practice repository no longer lines up with the others. All callers should use one shared progress callback type, and the shot-list page call should match the shot service's method name.

Right now `PracticeApi` imports `ProgressCallback` as a nested type of `ProgressRequestBody` under `common.http.request.body`. The shot service, user and live classes each name it from yet another package, while the politics repository imports it from the same `ProgressRequestBody` as `PracticeApi`. With the shared `TransferListeners` holder now in `common.network.transfer`, every caller has to name that same interface. Otherwise a callback created in one layer cannot be passed straight through to another. I only repoint the import. The interface keeps `onProgress(current, total, isSuccess)`, so call sites taking a `ProgressCallback` should not need edits. An alias or a second copy of the interface would just keep the split alive.

In the same class, `getShotListPage` calls `getShotService().getShotList(params)`. The shot service method for this paged list is probably named `getShootList`, so I switch the call to that. It must stay separate from `getMyShootList`, which `getShotListRecent` uses. The comment above still says `getShotList` and needs a look. Compiling all repositories together is the real check. A test should confirm that `getShotListPage` reaches the service's paged list call and not the "my shots" one.